The consultation details screen crashes with a NullPointerException on several paths. It crashes on open when no user is logged in, and on open, back, destroy, refresh and reply loading because the reply list adapter is never set up on this screen. There is a second problem: after points are awarded successfully, the reply list should be reset and reloaded from the first page. Instead, old replies are kept, the page counter is not reset, and the reload uses the wrong request type. The screen should open, reload and close without crashing, and show a fresh first page of replies after scoring.

When the screen starts, it reads the user id straight from `MasterApplication.context().getmUser().getUserId()`. If no user object is held, that call throws. Right after it, the code calls `setList(mReplyData)` on `mConsultationReplyListAdapter` and sets it on `listView`. Nothing on this screen ever creates that adapter, so the field stays null and the screen dies on open. The same null field is also used in `onDestroy`, in the refresh routine before the detail and first reply page are requested, in the `notifyDataSetChanged` call after reply data arrives, and in both branches of the back-key handling. Any of those paths crashes as well.

I could construct the adapter here. But I'd have to settle on its constructor, its row layout and how it ties into the click listener, and that is a larger design decision than stopping the crashes. So I'll put a null check on every use of the adapter, and on `getmUser()` before reading the id. The list simply gets no adapter until one is really built. I'll note in a comment that the adapter is never made on this screen, so the guards don't look arbitrary. If `getmUser()` is null, `UserId` keeps whatever value it had. The code that later uses `UserId` for replies or scoring still needs a look, to make sure it handles that value sensibly.

The `ScoresModel` branch has its own bug. When the result is 0, the comment says the nested lists are cleared and the first 10 replies are fetched again. The code does neither of the first two: it leaves `mReplyData` as it is and doesn't reset `mCurrentPage`. The refreshed page then gets appended to stale rows, and paging continues from the wrong place. I'll clear `mReplyData` (guarded, since it could be null), set `mCurrentPage` to 1, and then request page 1 with size 10. The reload currently goes through `getNetPostData`. I believe the reply list endpoint should be fetched with `getNetGetData`, so I'll switch it. I should still confirm that against how the normal reply paging requests `Urls.REPLYLISY`, and check that the `replyModel` result path in `AcdoStuffWithResult` handles a GET response the same way.

There is an oddity in the back-key code. When the emoji menu is visible, a redundant inner check clears the adapter and calls `finish()` before hiding the menu. I'm not changing that flow here; I'm only guarding the adapter calls in both branches. Whether the visible-emoji case should just hide the panel is a separate question.

Tests should cover opening the screen with no logged-in user and with a logged-in user, and confirm neither crashes. They should press back with the emoji menu shown and hidden, destroy the activity, and trigger the refresh routine, all without exceptions while the adapter is null. For scoring, a result of 0 should leave `mReplyData` holding only the newly fetched first page and `mCurrentPage` set to 1, and the reload should be issued as a GET for page 1 with size 10.